Uploading a binary file (for example a PNG) through HttpAgent as a multipart POST corrupts it. The server receives bytes that differ from the file, and the Content-Length header may not match the body. Files should arrive byte for byte, whatever the platform's default charset.

Right now HttpAgent wraps the socket's output stream in a plain PrintWriter, which encodes with the platform default charset. MimeContent reads file bytes and decodes each chunk with the default charset too. On a UTF-8 platform, invalid byte sequences become replacement characters, and chars above 0x7F are encoded as several bytes. HttpRequest sets Content-Length from lstrBody.length(), which counts chars, so the header and the bytes actually sent drift apart. I could rewrite the body path to carry bytes end to end, but that is a large change. The smaller fix is to use ISO-8859-1 on both sides. It maps each byte to exactly one char and back, so the String round trip is lossless and the char count equals the byte count.

So I give the PrintWriter an OutputStreamWriter with ISO_8859_1, switch MimeContent's decoding to match, and update the Content-Length comment. A side effect is that non-Latin-1 text in headers or form values becomes '?', which probably needs a look later. A test should upload a file containing all byte values to a local HttpServer. It should check that the received body contains the file bytes unchanged and that Content-Length equals the received length.